The top-up search screen crashes or mis-wires its toolbar. Its binding includes the `toolbar_main` layout but treats that include as a `HeaderBinding` in three places: the super-constructor argument, the field-change cast and the change handler. The object built for `toolbar_main` is the toolbar's own binding type, so the cast cannot hold when the screen is inflated or when the toolbar reports a change. The binding should treat the include as the binding type that `toolbar_main` actually produces. The screen should then open cleanly, and toolbar changes should still trigger a rebind.

The static block registers one include under the root (slot 0), the layout `toolbar_main` stored in slot 1. The private constructor then passes `bindings[1]` to the `PanFormBinding` super-constructor cast as `HeaderBinding`. `onFieldChange` does the same cast for local field 0 before handing it to `onChangeToolbarMain`, whose parameter is also typed `HeaderBinding`. The include comes from `toolbar_main`, so the object in slot 1 is probably a `ToolbarMainBinding`. Casting it to `HeaderBinding` would throw a ClassCastException as soon as the constructor runs, and again whenever the toolbar signals a change. The comment in the static block even says slot 1 is "later cast to HeaderBinding", which records the mismatch instead of explaining it.

The fix is to make every place that names the include's type agree with the layout it comes from. That means the `bindings[1]` cast in the super call, the cast in `onFieldChange`, and the parameter type of `onChangeToolbarMain`. The sibling bindings that include the same toolbar are getting the same correction, so this keeps them consistent. I could instead point the include at a header layout, but the include name and layout id are `toolbar_main` and the rest of the screen is built around that toolbar. Changing the type is the smaller and correct move. Making the two binding types related by inheritance would also work around the cast, but it would spread the problem instead of fixing it.

The constructor arguments are positional, and many share a type. So I only change the type of the argument in the same slot and leave its position and index alone. Moving it would still compile but would wire the wrong view. The super-constructor in `PanFormBinding` must accept a `ToolbarMainBinding` in that position, or this will not compile. That signature and the type of the `toolbarInclude` field it stores both still need a look.

The behaviour around the include stays as it is. `invalidateAll` still sets `mDirtyFlags` to `0x4L` and calls `toolbarInclude.invalidateAll()` before `requestRebind()`. `hasPendingBindings` still returns true when `toolbarInclude.hasPendingBindings()` does. In `onChangeToolbarMain`, field id 0 still ORs in `0x1L` and returns true. `onFieldChange` still returns false for any local field other than 0.

The comments that call the include "the toolbar" should name `toolbarInclude`, the field the code actually uses, so readers can match prose to code. The `HeaderBinding` remark in the static block should name the real type. If `HeaderBinding` becomes unused in this class, any import or reference to it should go too.

A test should inflate this binding against a layout containing the `toolbar_main` include and assert that construction does not throw. It should check that `toolbarInclude` is a `ToolbarMainBinding` and that it is the view from slot 1. It should call `onFieldChange` with local field 0 and field id 0 and expect true plus a requested rebind, and expect false for another local field id. It should also check that `invalidateAll` reaches the include and that `hasPendingBindings` reports true while only the include has pending work.